Generated entities do not survive a round trip through SqlHelper. If the entity class comes from a different class loader than SqlHelper, for example classes compiled into a temporary folder, the query maps nothing. Nullable numeric and boolean columns come back as 0 or false instead of null. BLOB and CLOB values are dead once the query returns, and they cannot be passed back as parameters. Timestamp strings are parsed on a 12-hour clock, so afternoon times may come back wrong. Entities should map exactly what the database holds, including LOBs.

The row-mapping loop creates each instance with Class.forName(valueType.getName()).newInstance(). Class.forName resolves the name through the class loader of the class that calls it, which is SqlHelper's own loader. An entity that was compiled and loaded through a child URLClassLoader is not visible there. Each row then throws ClassNotFoundException, which is printed and skipped. I already hold the Class object, so valueType.newInstance() works whatever loader defined it. The only thing in the loop that could throw ClassNotFoundException was that redundant lookup, so the ClassNotFoundException catch can go. The unchecked cast comment should then just say the instance came from valueType.

In the column reader, BIT, BOOLEAN, BIGINT, INTEGER, FLOAT, DOUBLE and REAL all use primitive getters. These return false or 0 for SQL NULL, and that value is passed to the setter, so a nullable AGE column reads as 0. I could switch everything to getObject, but that would change the Java types drivers hand back, and the setters are matched on those types. It is better to keep the getters and check result.wasNull() once after the switch. There is one catch. CHAR and VARCHAR deliberately leave the empty string in place for NULL, and generated String fields start as "", so the reset must skip values that are Strings. For the other types wasNull simply confirms a null the getter already gave.

CLOB and BLOB cases currently store the driver's Clob or Blob. As far as I can tell, the caller closes the connection once the rows are mapped, and a driver LOB is usually only readable while its connection is open. So I copy the LOB while it is still live, into SerialClob or SerialBlob. I do this instead of converting to String or byte[] because generated entities declare Blob fields; the generator now gives such interface types no initial value. Keeping the interface type means the setter still matches. A null LOB has to stay null and not be passed to the Serial constructors. Holding the whole LOB in memory is a real cost, but without the copy the value is unusable.

The TIMESTAMP branch parses the string with "yyyy-MM-dd hh:mm:ss.S". Lowercase hh is the 12-hour field, and the string carries no AM/PM marker, so hours of 12 and above are not read as written. HH is the 24-hour field and matches what the database prints.

On the write side, setParameter falls through to setString(String.valueOf(value)) for anything it does not recognise. A Blob or Clob would be bound as its toString text. I add Blob and Clob checks after the date types and before that fallback, using setBlob and setClob. Because the reader now produces SerialBlob and SerialClob, which implement those interfaces, a value read from one row can be written back unchanged. The javadoc order needs updating, and the imports for Blob, Clob and the two serial classes need adding.

A test should run against an in-memory database, with the entity classes loaded through a separate URLClassLoader. It should pin down five things. First, rows actually map to instances of that loader's class. Second, a NULL INTEGER comes back as null while a NULL VARCHAR stays "". Third, a BLOB's bytes can still be read after the query has returned and the connection is gone. Fourth, a timestamp in the afternoon keeps its hour. Fifth, inserting an entity whose field holds a SerialBlob stores the real bytes and not a string.